Our UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view at that moment. So a test can pass for a flow that is broken on a device. Examples are the settings rows, the "mine" tab, dialog confirm buttons, popup list items and RecyclerView tiles.

I want every test interaction to behave like a genuine user tap, in one consistent way across the settings, service, prize and main-screen suites. A screen that cannot actually be operated should then fail its test instead of passing.

Right now every interaction in these suites is a bare `performClick()` on whatever `findViewById` or `findViewHolderForAdapterPosition` returns. That covers the `main_mine_ll` tab, the `mine_tv_settings` entry, the settings rows such as `mine_settings_ll_clear` and `mine_settings_ll_zhuxiao`, and the `dialog_right_tv` button on the confirm dialog. It also covers `new_version_updata` on `NewVersionDialog` and the `click` helper in this class that the version and other row tests go through. `performClick()` calls the listener, plays the click sound and sends an accessibility event, and nothing else. It does not care whether the view is visible, enabled, laid out, or attached to a window that is showing. A regression that hides a row or leaves a dialog button disabled would go unnoticed, because the assertions only look at outcomes such as the started intent, the toast or the backend call.

The cause is that there is no single notion of "tap" in the test support. Each test reaches for the raw Android call. I want one entry point on `TestBackend`, next to `settle()`, that every suite uses. The checks that make a click a user tap can then live in one place: the view exists, is shown, is enabled and is clickable. Robolectric offers a checked click on the view shadow. I could sprinkle `shadowOf(view)` calls everywhere, since these tests already use `shadowOf` heavily. But then the rule would be scattered again, and I could not tighten it later without touching every call site. A helper also keeps call sites short and reads the same for activities, dialogs and popups.

The conversion is mechanical, but the sequencing must stay exactly as it is. The `TestBackend.settle()` calls, `clearNextStartedActivities()` and the `idleFor` on the main looper all remain where they are. Only the click itself changes. In `click(Activity, int)` the helper swaps in directly, so every test that goes through it picks up the new behaviour for free.

There are edge cases. Dialog views come from `ShadowDialog.getLatestDialog()` or `confirm()`, so the helper has to accept views whose root is a dialog window and not the activity. In the other suites it also has to accept popup content and RecyclerView item views reached through `findViewHolderForAdapterPosition` after a scroll and a short idle. If the helper insists on attachment or visibility, those must pass for views that really are on screen. A null from `findViewById` should fail loudly, as it does today with a NullPointerException. Tests that assert nothing happens need a look. Examples are the logged-out prize screen where tapping the share button must not open a dialog, and the hotline tap when the server is busy. If the button there is hidden instead of guarded in code, a stricter tap could start throwing, and I would need to decide whether that is the intended behaviour.

Beyond this file, the same swap is needed in the service, prize and main-services tests. `TestBackend` itself has to gain the method. Any remaining `performClick()` in other suites should probably be converted too, so the rule is uniform.

For verification, the existing flows must still pass unchanged: opening settings logged in and out, clearing the cache, writing off the account, and the refused write-off that keeps the user. The helper itself deserves a small test. It should refuse a view that is gone or disabled and still click an ordinary visible button.